The merchant-stall home fragment no longer builds against the current code. Its references to the home view model, the immersion-bar library, the banner view, the scan router and the store model do not line up with what those classes now expose. The status bar, the hot-activity banner, pull-to-refresh, the trade list and the store-info header are all wired through these references. I want the fragment to compile and behave as before: same status-bar behaviour on scroll, same banner setup, same refresh and error handling. This matters because the merchant home screen is the first thing stall owners see.

Right now the fragment calls its collaborators through names that do not match their current surface. The immersion bar is obtained through `com.gyf.immersionbar.h.a(this)` and configured with `c(false).a(!isTopOfPage, 0.2f).a()`. The hot banner is built from a chain of single-letter calls like `a`, `d`, `i`, `b` and `c`, and is fed data through `bannerView.b(it)`. These names are unclear, and they do not say which setting each call controls. The sibling chain-store fragment already uses `ImmersionBar.with(this)`, but it still configures the bar with `c(false).a(false, 0.2f).a()`. It is being moved onto `fitsSystemWindows(false)`, `statusBarDarkFont(...)` and `init()` in the same pass, so I map the three immersion calls the same way here. For the banner I read each call by its arguments. The 5 dp radius is the round corner, 600 is the scroll duration, 2 is the indicator slide mode and 5000 is the interval. Then come the lifecycle registry, the drawable indicator with its drawables and gap, auto-play, the adapter, the page-change callback, the page-click listener and finally `create()`. Fresh data goes through `refreshData`.

The view model side has drifted too. The fragment observes `storeInfo`, `todayIncome`, `marketInfo`, `tradeListLoaded`, `netError`, `staticsInfo` and `hotInfo`, and it calls `refreshAll()` and `getTradeList()`. The view model now exposes `dpxxLiveData`, `todayIncomeLiveData`, `homeMarketLiveData`, `hasMoreLiveData`, `loadingLiveData`, `homeStaticsLiveData` and `homeHotLiveData`, plus `loadDpxx()` and a `tradeList` property. I repoint every observer and every read of `.value` in the page-transformer setup to these members, and I keep the bodies untouched. Two mappings need care. `hasMoreLiveData` feeds `setEnableLoadMore`, which fits its name. `loadingLiveData` takes over the net-error role that drives `stateView`, and I still need to confirm that it emits a boolean with the same meaning. Otherwise the retry page would show at the wrong times.

Every call to `refreshAll()` becomes `loadDpxx()`. That covers pull-to-refresh, the day-rollover check, and event codes 5101, 5102 and 2564. The risk is that `loadDpxx` only reloads store info, while `refreshAll` probably reloaded income, statistics, hot and market data too. I need to look at whether `loadDpxx` chains those loads, or whether the `dpxxLiveData` observer's `refreshData()` triggers them. If neither does, refresh silently becomes partial. I would rather find that out now than paper over it with extra calls in the fragment.

A few smaller mismatches follow the same pattern. `statusBarColor` becomes an explicit `getStatusBarColor()` call in the scroll handler and in the visibility handler. `userStore.isAdd()` becomes property access `isAdd`. The scan result goes through `ScanCodeRouter.openScanResultWithType` with the same four arguments. The `HighLight` import moves but stays. I leave the scroll thresholds, the padding maths and the guide logic exactly as they are.

The other home fragments are being moved onto the same surfaces in the same pass. They now use `ScanCodeRouter.INSTANCE`, `AgreementDialogHelper.INSTANCE`, the renamed presenters, and the readable ImmersionBar calls. I should make sure nothing else in the module still references the old view model members or router names, or the build breaks elsewhere.

For verification, compiling is the first gate. Behaviourally, a test or manual check should confirm several things. The status-bar font switches dark once `scrollY` exceeds the view pager height and back at the top. The banner auto-plays with a 5000 interval and reports page selection to `trackBannerPage`. Pull-to-refresh calls `finishRefresh` and hides the new-trade tip. The retry view appears only on a real network error. After a refresh, the income, chart and hot sections still update.